The AnalyticsStorageTest suite has a test, "A3 an unknown id reads as no event", that pokes directly at the analytics database's DAO rather than going through the SDK's storage behaviour. It should be dropped so the suite covers only storage behaviour observable through the SDK.

Right now the A3 test starts the SDK and then casts sdk.services.analyticsDatabase.value to AnalyticsDatabase to reach eventsDao(). It asserts that getEventById(42) and getNoBodyEvent(42) return null. It is the only test in the class that depends on the concrete database type and on individual DAO query methods. That ties the suite to internal Room-style plumbing, so any refactor of the DAO or of how the services container exposes the database breaks it. Other tests in the class go through sdk and CursorWindow sizing instead.

I am deleting the test outright rather than rewriting it against a public API, because the "missing id returns null" behaviour is a trivial property of the query. With it gone, the assertNull import and the AnalyticsDatabase import have no users, so both go too. Nothing else in the file changes, and no replacement assertion is needed.